The app keeps its own CountryCode model in hc.com.server, but a shared copy now exists in the generaltools library. The two should not drift apart. The country-code lookup and its callers should use the shared type, and it should carry the ISO region code as well as the name and dialing code.

FBCountryCodeUtil walks its entries. It matches either on the region or, when the region is null, on the country's display name in NAME_LOCALES. It then builds an hc.com.server.user.model.CountryCode through a two-argument constructor: the display name and entry[1], the dialing code. The shared com.dradetro.generaltools.user.CountryCode is built differently. I'm creating it with a no-arg constructor and setters (setCountry, setCountryCode, setDialingCode), so I'll confirm that shape when I switch to it. That means swapping the import and putting the construction in one small helper, so both return paths fill the object the same way. The helper also sets the ISO code from locale.getCountry(), which the old model never held.

The other classes that import the old model need the same import switch. Whether anything still uses the old class, and whether it can be deleted, still needs a look. Anything serialized with fastjson may see different field names. A test should check that both the region branch and the name-match branch return the country, ISO code and dialing code, and that an unknown input still returns null.